The fingerprint authentication presenter builds and sends its FIDO UAF messages through helper types whose names do not say what they do. The outgoing authentication request goes through a method named like a cancel call. Error codes are cryptic single values. The "no fingerprint enrolled" branch calls something that reads as saving a record rather than removing the registration. This makes the RP authentication flow hard to trust or maintain. I want the presenter to use the UAF library's own RP request, context, token, extension and response types and its error constants, so each step of the flow clearly matches the protocol.

Today the dispatcher in FingerprintAuthPresenter does all UAF work through loosely named helpers. The request path fills a UafRequestBuilder with fields like package_, description, label, title and memo. It may attach a ShortcutInfo whose clientId is set to TokenType.VR and whose type is set to the environment's empty value, and it adds PaymentRequest items built from m.expireDate and m.memo. It wraps all of this in an ActionRequest titled with AllowedOperations.OPERATION_NAME and sends it through FidoAuthApi2.requestAuthCancel. The response path parses signed data with UafProtocolMessage.parse2, builds a TextItemModel, and hands the result to FidoAuthApi2.requestAuthStart. Failures are reported as Errors.vR, VR, XR and LR.

The root problem is that none of these names reflect the protocol. The UAF library already has proper types for each piece. RpContext carries the facet id, purpose code, user name, service code, device UUID, custom token and extensions. CustomToken has a token type, client id and access token. Extension has an id and data. GetUafRequest carries an Operation and a context. SendUafResponse carries the protocol message and a context. RpAuthApi is the transport. The old names even mislead: a method called requestAuthCancel is the one that starts authentication. The token field assignments also look crossed. The token type went into clientId, and the empty value went into a field called type. I want to set the token type explicitly to TokenType.OAUTH2, put the empty value in setClientId, and put m.cardNumber in setAccessToken.

I can move to the library types directly instead of renaming the local wrappers. With the real builders (RpContext.newBuilder, CustomToken.newBuilder, Extension.newBuilder, GetUafRequest.newBuilder with Operation.AUTH, SendUafResponse.newBuilder) serialised with toJson, the JSON shape is defined by the library and not by ad hoc types. Requests go out through RpAuthApi.callAuthRequest and responses through RpAuthApi.callAuthResponse. The facet id comes from IDHelper.getFacetId, and the device id from DeviceInfoUtils.getUniqueDeviceId. The enrollment checks move to AuthenticatorRpHelper. When hasEnrolledFingerprintStatus returns 0, the branch calls deregisterByInternal before removing the cache entry, which is what that branch is meant to do. The error constants become ERROR_NO_INPUT, ERROR_FIDO_DB_NO_ENROLLED, ERROR_FINGERPRINT_NO_ENROLLED and ERROR.

Several edge cases need care. Both the request-building branch and case 21 build the same context, so they have to stay identical. The extension block is guarded by UafOperation.hasExtraData and now reads m.extraData. I need to confirm that AutoChargeRequestParams exposes that field and that UafOperation.fromPresenter fills it the way the old key-info provider did. On the response path, the additional-data loop now matches Extension.getId() and takes getData(). The empty-additional-data check must still skip that loop entirely. The -9999 enrollment status still maps to a generic error.

Other code has to change along with this. The constructor now takes a FidoPresenter instead of a ValueTable, so every caller needs updating. FidoRequestSender's process and request become FidoFlow.runAuthentication and FidoFlow.runWithResponse. CacheManager is queried with get instead of find. Sibling classes such as FidoAuthPresenter and FidoAuthFlow clearly need the same migration, and the remaining ones probably do too. The type token used for the extension list in the response loop still needs a look, to make sure it deserialises into Extension.

Tests should pin down four things. First, the JSON sent through callAuthRequest carries Operation.AUTH and a context holding the facet id, purpose code, user name, service code and device UUID. Second, the custom token appears only when requiresToken is true, with OAUTH2 as its type and the card number as its access token. Third, extensions appear only when extra data exists, and the memo extension is added only for a non-empty memo. Fourth, each guard yields its new error constant, and a 0 enrollment status deregisters and clears the cache entry.